The danmaku switching test only checks that the parser ends up with some stream. It would still pass if the wrong danmaku were loaded or if switching to another one did nothing. The test should prove that the first danmaku in the list is loaded, and that switching to a second danmaku loads that one's content instead.

Right now the test points `f.url` at a fresh temp file and builds `x.url` by appending "x" to that URI, which is probably a file that does not exist. After `run(d, asList(f, x), 8)` it only asserts that `DanmuParser.source.stream` is non-null. An empty temp file gives no way to tell which source was read, and nothing checks a later switch. The assertion is too weak to catch a regression where the wrong entry is picked or the old source is kept.

I want each URL's content to identify that URL. Writing distinct temp files would do that. A small `com.sun.net.httpserver.HttpServer` on the loopback address with port 0 is simpler: it answers every request with its own request path, so `/f` and `/x` come back as their names. It also makes the danmaku go through an http URL rather than a file URI. I build the URLs from the server's actual host string and port, since port 0 means an ephemeral port.

The test should read the source stream fully and assert it equals "/f" after the list run. It should then call `run(d, x, 9)` and assert that it reads "/x", which proves the switch replaced the source. I stop the server at the end.